The initial preferences load in UserDataStore's init and dismissPreferencesPrompt both run readPreferences without the mutex the other user setters hold. They can interleave with a setter and leave the exposed flows inconsistent or stale. Every read and write of stored user state should be serialized.

Right now the init block launches a coroutine in GlobalScope that calls readPreferences directly, and the KDoc even states that it runs without the mutex, alongside a setter's own readPreferences. dismissPreferencesPrompt edits userPrefs and then calls readPreferences, also unguarded, with a comment noting it differs from the other user setters. So two readPreferences calls can overlap. If the startup load reads before a setter writes but publishes after it, the flows can probably end up with older state. The same can happen between the prompt dismissal and a concurrent setter.

The fix is to wrap both in mutex.withLock, the same way the other setters already do. I am not adding a separate lock or a reload flag. The empty UserData and LOGGED_OUT defaults still apply until the first load finishes. The KDoc has to say the load holds the mutex, and the stale comment goes away. A test should start a setter while the init load is in flight and check that the flows end up showing the setter's value. It should also run dismissPreferencesPrompt at the same time as another setter and check that both changes are visible.